The selected aircraft no longer glides between frames and the camera no longer follows it. The frame loop that does both cannot be started from the code that writes each frame into the map. It is private, and its parameters no longer match what the rest of the map code passes around: the drawn shapes, the silhouette images, the watch set, and the style's loaded check. The loop needs to line up with those types again and be startable from the sync code, so that following an aircraft and its mark work as before.

The frame loop in runNativeMapFrameLoop waits for each frame with withFrameNanos. It skips the frame unless the map is moving and the style is fully loaded. Otherwise it moves the selected aircraft's position, trail head and followed mark. It is private and an extension on CoroutineScope, and its parameters still carry older types. drawn is a MemoryCacheService, silhouettes is a HashMap<String, TypeSilhouette?>, and currentWatches is a MutableState<Set<String>>. The loaded check reads style.fullyLoaded.

The surrounding code has moved on. updateHaloLayers now takes a MutableState<MapWatches?> for watches, a HashMap<String, ImageBitmap> for silhouettes, a MutableState<FollowedMark?>, a MutableState<Boolean> for follow and a MutableState<() -> Int> for the inset. The frame writer now has a DrawnShapes holder that carries the shapes, their images, the military highlight flag and the watches. So the loop's signature needs to take DrawnShapes, ImageBitmap silhouettes and MapWatches?. The loaded check should use isFullyLoaded, the Style property name I use here. Nothing inside the loop body needs new logic for this. Only the types at its edges and the name of the loaded check change.

Then there is the question of how the sync code starts it. NativeMapViewSync keeps its shared holders, the replay playing, the last written planes, the trail points and the hand-off end time, as Ref.ObjectRef<Any?>. That is probably because it holds them next to each other in one untyped set. I could retype every holder in the sync code and make runNativeMapFrameLoop itself internal. But that ripples into code I would rather not touch just to start a loop, and it would still expose a function that needs a CoroutineScope receiver. Instead I add a small internal suspend entry point, followSelected. It takes the holders as the sync code has them, casts them to their real element types (Replay?, MapPlane?, Long?, TrailPoint?), and runs the loop inside coroutineScope. The caller then only needs to be suspending, and the loop's child work stays bound to the caller's cancellation. The casts are unchecked. Generic erasure means a holder with the wrong content would only fail where a value is read, not at the call. So the doc comment states which holder carries which value, and the suppression stays local to that one function.

On edge cases, the loop's comment says its cleanup runs on cancellation, so the mark does not outlive the loop. Wrapping the call in coroutineScope keeps that: cancelling the caller cancels the scope, and dropMark still runs. A style that reloads while the loop waits for a frame is still handled by the repeated moving and isFullyLoaded check after the frame arrives. Watches are now nullable, so wherever the loop reads currentWatches it has to treat null as having no watches. That is worth a look when I follow the value down into the label and badge drawing.

Other work goes with this. MapHost has to own the new shared state it now remembers: motion, moving, followedMark, historyProgress, silhouettes and the follow flag. It has to pass that state through updateHaloLayers to NativeMapViewSync. The frame writer, applyFrame, and the icon lookup have to read from DrawnShapes. The parameter order of followSelected must match the loop's exactly, because both are long positional lists where a swapped pair of same-typed refs would still compile.

A test should pin down a few things. Starting followSelected and cancelling it leaves no followed mark behind. Frames arriving while the style is not fully loaded, or while moving is false, write nothing. A followed aircraft is written into its source no more often than the sparse write interval. A watches state of null draws no watch badge.